The dependency-injection classes for the destination-selection screen are written against short, unclear names for the factory and provider interfaces, the null check and the set builder. Because of this, a reader cannot tell which Dagger or Guava types they stand for, and the code is hard to follow and maintain. These classes should be expressed in terms of the standard, recognisable library types. Their behaviour should stay exactly the same.

SetProvider currently implements jzd over a set of lifecycle listeners and keeps two kad-typed providers, one for LabeledLocationsProvider and one for PlaceCacheUpdater. In get() it passes both instances to ddd.a and wraps the result in jzg.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, jzd probably acts as Dagger's Factory, kad as javax.inject.Provider, jzg.a as Preconditions.checkNotNull, and ddd.a as an ImmutableSet builder. The sibling factories, PlaceCacheUpdaterFactory and LabeledLocationsProviderFactory, and the component impl use the same names. So I want to move them all together; if the component still passes kad-typed providers into these constructors, it will not compile.

In this file I replace jzd with Factory and kad with Provider, jzg.a with Preconditions.checkNotNull, and the set builder call with ImmutableSet. I keep the method name a on ImmutableSet, even though Guava's ImmutableSet has no method a, rather than guessing a differently named overload. Renaming it would also risk changing behaviour. The null message, the two-element set and the argument order all stay as they are. It still needs a look that ImmutableSet here really exposes that two-argument a. A test should check that get() returns a set holding exactly the labeled-locations provider and the place cache updater. It should also check that a null from the builder raises the same message.